The blood glucose event DAO has misleading method names. The method that reads every event with its granular data is called "insertDevelopment", and the single-event insert is called "insertConnect". Rename both so each name says what it does, so callers in the sync queue aren't misled.

Right now QueueSyncManager.loadRecords calls bloodGlucoseEventDao.insertDevelopment(). Despite the name, that is a read. In the DAO implementation it runs "SELECT * FROM tb_blood_glucose_events" inside a transaction and returns a List of CompleteBloodGlucoseEvent. The upload path calls insertConnect(entity) to insert one event after its points. Both names are unclear and suggest the wrong thing. "insertDevelopment" is the worse one, because it reads as a write and could make someone avoid calling it or wrap it wrongly.

I'm renaming them to getAllEventsWithGranularData and insert. I'm not adding wrappers or aliases, since keeping the old names alongside would defeat the purpose. The interface, the implementation and both call sites change together, and any other callers or fakes probably need the same rename.

Behaviour stays the same. The query, the transaction flags, the order that puts points before events, and the UnknownHostException-to-timeout mapping all stay as they are. A test should confirm that loadRecords still returns the DAO's full list and that a failing points call still leaves the event uninserted.